Across the Robolectric tests, each check that a screen launched the expected next screen is written out by hand. The test pulls the next started activity intent, compares its component class name to the expected screen, and then reads the intent or replies to it. The same two lines appear in the video editor, launch screen and image selection tests. We want one shared way to assert "this screen started that screen and here is its intent", so tests stay short and consistent.

In this file, the export helper loops draw() until a started activity is pending, then takes it with getNextStartedActivity, asserts its component is BirthdayShareVideoScreen, and reads the "path" extra. The sticker and music tests do the same thing against BirthdayStickersScreen and BirthdayAudioPicker, then hand the intent to receiveResult. The base class already has next(from, screen), but it always opens the started screen. Here I need the raw intent instead, for extras or for receiveResult. That is why the check was copied by hand each time.

I'll split next in AppTestBase. A new started(from, screen) pulls the intent, asserts the class name and returns the intent. next then becomes open(screen, started(from, screen)), so the check lives in one place. The parameter type is Class<? extends Activity> because started only needs the name and not a typed instance. Each call site here becomes a single started(...) call. The share path reads getStringExtra straight from its result. LaunchScreenTest and ImageSelectionTest get the same treatment, and where the intent isn't needed they call started just for its assertion. One behaviour stays the same: if nothing was started, getNextStartedActivity probably returns null and the test fails with an NPE, as it did before. The existing tests already cover the helper, and a wrong screen still fails the same assertEquals.